The private helper that builds a SecKeychainAttributeInfo for the macOS keychain bindings is hard to follow. Its one-letter locals (s, mem, fmt, i) hide that one buffer holds the tags and a shared slice of it holds the formats. Rename them to say what each holds, without changing behaviour.

The helper creates a SecKeychainAttributeInfo, sets count to the number of ids, and allocates one Memory block of twice tagSize times count bytes. The first half is the tag array and the second half, taken with share(total, total), is the format array. It then walks the ids, writing each id into the tag half and kSecFormatUnknown into the format half at the same byte offset, advancing by tagSize. The comment already explains the split, but the locals called s, mem, fmt and i do not, so a reader has to work out that mem is really the tag array and i is a byte offset, not an index.

I'll rename them to info, tags, formats and offset, which matches the comment. Nothing else changes: allocation size, share offsets, write order and the returned struct stay the same. I'll leave tagSize and total as they are because they already read clearly. This is a pure rename, so no new test is needed. Any existing keychain lookup that depends on this struct should still pass unchanged.